The add-attachment screen repeats the same raw strings across dozens of places: the material type name is typed out wherever code checks whether the current attachment is a material, and the upload module names for the main file and for cover images are written out at every upload call. A typo or a future rename in any one spot would quietly split behaviour, for example hiding the cover row while still sending cover fields. Each of these values should be defined once, so every check and upload call agrees. Visible behaviour and request contents must not change.

Right now the fragment decides material-specific behaviour by comparing `type` against a bare "Material" string in many places. That string is assigned when `args.type` is "materials", and it is then compared in the visibility toggles for the cover image row and the download checkbox, in the file picker branches, in the student/lecture validation, in the missing-file check, in `fileUpload`, and in the payload builder that adds the cover fields and sub-attachment keys. Separately, every upload call passes a module name: "attachment" for the main and sub files, and "cover" for single, multiple and sub cover images.

The problem is that each of these strings stands alone. Nothing ties the value assigned to `type` to the values it is checked against, or ties the module names across the single-file, sub-file and cover upload paths. Some checks call `equals` with `ignoreCase = false`, some call plain `equals`, and the payload builder uses `==`. All are case-sensitive, so one mistyped letter would not fail to compile. It would just make materials act like videos in that one spot.

I'll bring these together as named constants: `VALUE_MATERIAL_TYPE` for the material type, `MODULE` for the attachment upload module, and `MODULE_COVER` for the cover module. Then I'll replace every literal occurrence with them. I could instead add a helper such as an `isMaterial()` check, or turn `type` into an enum. But `type` is a nullable String that is passed straight through as `type ?: ""` to the upload calls, so an enum would mean converting at every boundary. Constants keep the change mechanical and leave the existing comparison forms alone. The constants have to hold exactly "Material", "attachment" and "cover". Those strings go to the server as the type and module values, so any change there would alter the request. Before I add them, I need to check whether matching constants already exist in the companion object or in a shared place, so I reuse them rather than define duplicates.

I'll deliberately leave "Video" as a literal, along with the `args.type` values "videos" and "materials". Those are a different concern, and widening the scope would make it harder to check that nothing else shifts.

On edge cases, null handling must stay as it is. `type.equals(...)` on a null `type` returns false, and the validation comment depends on that: a null type follows the non-material rule and requires lectures. Swapping the literal for a constant on the argument side does not affect this. The same holds for the `==` checks in the payload builder. The mutual exclusivity between the Video and Material branches also stays intact, because the assignment and the checks now read the same value and cannot drift apart. After the edit I also want to search the fragment once more for any leftover "Material", "attachment" or "cover" literals that mean the same thing, so the constants are truly the only source.

A test should pin down the outward values. With `args.type` of "materials", the fragment should set `type` to "Material". It should show the cover row and checkbox and hide the video-source radio group. The payload map should contain the `cover_key` and `cover_name` entries for the main attachment and for sub-covers. Uploads should be issued with module "attachment" for files and "cover" for images. With "videos", none of the cover payload keys should appear. A further check that the constant values equal those exact strings would catch an accidental edit later.